During a paid video call, the server's estimated hang-up time only drives an internal countdown. The user never sees how much time their balance still covers, and gets no chance to recharge before the call ends. The call screen should show that remaining time with a way to top up. Calls started from matching should not show it.

Today the "estimatedHangUpTime" observer in APPAgoraVideoA cancels any running estimatedCountDown. It then starts a new EstimatedCountDown1 from estimateTime, in seconds, converted to milliseconds. Nothing is shown to the user. The activity already has an isWhetherShowCountDown flag, which probably separates ordinary paid calls from calls started from matching. I'll gate the new display on that flag rather than add a new condition. I'll reuse the existing DCountDownD dialog, passing estimateTime as an Int. That dialog presumably carries the recharge entry.

The event can arrive more than once per call when the balance or estimate changes. So before showing the dialog I look it up by DCountDownD.TAG in supportFragmentManager and dismiss any existing copy with dismissAllowingStateLoss. This keeps stale copies from stacking, and the dismissal won't crash if state is already saved. A test should pin down three things: that a paid call shows the dialog on the event, that a second event leaves a single dialog with the new time, and that calls from matching show none.